The back-arrow click handler in the driver location screen's view binding is a class with the opaque name `$a`. That name says nothing about what it does. Give it a descriptive name so the binding code says what it wires up and is easier to maintain.

Right now the binding constructor for DriverLocActivity looks up imgBackmsg and attaches a listener built from DriverLocActivity_ViewBinding$a. The comment above it has to explain that this click calls imgBackssss and finishes the activity, because the class name itself tells a reader nothing. The class is a ClickAction that keeps the activity and forwards to imgBackssss. I want the name to carry that meaning, so I'm calling it ImgBackClick, after the view it serves. I'm only renaming the class. Its body and the lookup strings such as "method 'imgBackssss'" stay as they are.

The same cleanup is happening in sibling bindings. The $i locals become viewId, and CommonAssignFragment's $b and $f become descriptive names too, so this fits the pattern. The class declaration, its constructor and this one construction site all have to change together. Anything else that refers to $a by name still needs a look. There's nothing new to test beyond this: tapping imgBackmsg should still call imgBackssss and close the screen.